When the subscription guide opens in its paused mode, the only visible button is "Resume subscription", and pressing it does nothing. The user is stuck on the guide. Pressing that button should close the guide, the same way dismissing works in the choose-plan layout.

In applyDismissalState, when pauseMode is non-null, the code sets the subtitle from the pause mode and hides buttonPositive with View.GONE. It then relabels buttonNegative to the resume_subscription string and does not attach a click listener. The comment says so outright. Only the else branch, through showChoosePlanButtons2, probably wires up the buttons. So in pause mode the single focusable button is inert, and OK on a TV remote has no effect.

The smallest fix is to give buttonNegative a listener in the paused branch that calls binding.onConfirmDismissClick(). That is probably the same dismissal the choose-plan layout uses, which keeps the behaviour consistent and avoids a second, separate close path. I'll update the comment to match. A test should open the guide with a pause mode over the paywall, check that the focused item reads "Resume subscription", press DPAD_CENTER, and assert that the guide activity is finishing.